Parsing the journal costs more than it should. Each call to parsePosting builds several regular expressions from scratch for the same fixed separators: the comment semicolon, the account/amount gap, the assertion equals sign and the cost at-sign. parseJournal does the same for the payee/note bar on every transaction header. A large journal holds many transactions and postings, so the same patterns are compiled over and over. Parsing should stop repeating that work. For any input it must give exactly the same result as it does today.

Right now parsePosting makes five Regex objects on every call. These are ";" for the comment, the pattern matching two or more whitespace characters or a tab for the gap between account and amount, "=" for the balance assertion, and "@" twice, once for the cost and once for the assertion's cost. parseJournal also makes a Regex for "\|" on each header when it splits the payee from the note. The file already keeps headerRegex and amountRegex as private top-level vals, so building these separators inline on each call is probably an oversight. It also matters for performance, because construction means compiling the pattern every time.

My plan is to move each separator into its own private top-level val next to the existing regexes. I'll call them commentSeparator, accountSeparator, assertionSeparator, costSeparator and noteSeparator. The cost and assertion-cost splits use the same "@" pattern, so one costSeparator serves both calls. The cut helper stays as it is and keeps taking a Regex. I thought about turning the single-character separators into plain string or char searches, but that would change cut's signature and split its behavior in two for little gain. Keeping every separator as a Regex keeps the change purely mechanical. A compiled Regex has no mutable state of its own, so sharing one instance across calls is fine.

Nothing else has to change for this. A test should parse postings that include a comment, a tab or a double-space gap, a cost, an assertion and an assertion cost, and headers with and without a "|" note. It should assert that the fields come out exactly as they do now, and that running the same text through parseJournal twice gives the same result.